The test Javadoc comments across the service tests open with short codes such as "V6:", "V7:", "V2:", "V12 -> V13:" or "C1 and C2:". These refer to some checklist or numbering that nothing in the test sources defines. A reader meeting them has no way to look them up. The codes also go stale as soon as tests are split, merged or renumbered. The comments should describe only what each test checks, in plain words, with no opaque labels. That way the tests read on their own and their documentation doesn't rot.

Each test method in these classes carries a one-line Javadoc. That line starts with a label, for example "V6:" on classScheduleShowsTheUsersCourses, "V7:" on teachingCalendarCountsWeeksAcrossMonthEndsAndMarksToday, and so on through "V11:" on changeInfoShowsTheUsersChanges. A plain-language description of the behaviour follows the label. The descriptions are fine. The labels are the problem: they point at an external numbering scheme, and nothing in the code resolves it. They also already overlap oddly. ConsultTest uses "V2:" on two different tests, StudyProgressTest has "V12 -> V13:", and the HttpRequestTest class comment says "C1 and C2:". A future reader can't tell what these mean or whether they are still accurate.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Each comment keeps its existing wording, so "the user's class schedule rows" becomes "The user's class schedule rows". I considered writing a legend somewhere that maps the codes to meanings. That would keep an indirection no one needs, and the comments already say what the tests check. I also considered renaming tests to carry the codes, which would make things worse. The method names are already descriptive and stay as they are.

The same cleanup has to go across every test file that uses the labels. That means QueryServicesTest (V6 to V11), ServiceGridTest (V1), ConsultTest (V2, V2, V3), ScoreTest (V4, V5), StudyProgressTest, and the class-level comment on HttpRequestTest. I'll still search the rest of the test sources for any remaining "V" or "C" number prefixes so none are left behind. Annotations like @Config(qualifiers = "h470dp") and the test bodies stay untouched.

No behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and every test passes exactly as before. A quick search afterwards should confirm that no Javadoc in the tests still opens with one of these codes.